The print script in InvoicePrintRenderer picks how to close the window after auto-printing by reading `session.isCached`. That flag doesn't tell us whether the app runs as a single window or inside MDI tabs, so the wrong close path can run: `removeMDI` versus removing the iframe and calling `window.close()`. The choice should follow the session's real single-window mode.

Right now, after `window.print()` the script sets a 3000 ms timeout when no `rto` parameter is given and either LogShowReopenedPrintouts is 1 or auto-print after transactions is 1. Inside the timeout it calls `top.pU.removeMDI` for the hookid tab if `!session.isCached`. Otherwise it removes the parent `.myIframe` and calls `window.close()`. The problem is that `isCached` is a name that says nothing about window handling. Its subclass SalesInvoicePrinter, in the Return-Inwards and Convert links, makes the same choice and is moving to a field named `singleWindowMode`. The session fields are being renamed to say what they mean, the same way `isLoaded` becomes `appDebugMode`.

So I'm switching this condition to `session.singleWindowMode` and keeping the ternary's sense the same: not single-window means MDI removal. The outer condition and the `escapeJsString` around hookid stay as they are. A test should render the page with single-window mode on and off, with `rto` absent and the setting enabled, and check which close snippet ends up in the output.